The address Asha saved earlier can only be set up in tests by also building her Dashboard. Other tests, such as the profile's address editing, want that saved address without a Dashboard, so they repeat the same address by hand. There should be one shared setup for it.

Right now dashboardWithAddress in ScreenSupport does two things in one step. It puts Asha's saved address into ProfileRoutes.INSTANCE.getAddresses(), keyed by the id of the "+91 9876543210" account from LoginRoutes. Then it returns dashboard("9876543210"). ProfileTest.aSavedAddressListsItsStates needs the same saved address but opens ProfileActivity, not the Dashboard. So it copies the Address literal itself ("12 Temple Road", Mathura, Uttar Pradesh, India, 281001) and keys it by asha().getId(). Two copies of the same address can drift apart, and the test's own copy hides that this is meant to be the address saved on the address screen.

I'll split the seeding step out into a protected static void, ashaSavedHerAddress. It will look up the account id the same way it does now. dashboardWithAddress will call it and then build the dashboard, so its callers see no change. ProfileTest will call the helper in place of its hand-written put. That assumes asha() and the LoginRoutes lookup give the same id, which probably holds but is worth a quick check. Making the helper return nothing keeps it usable before any screen is built. The existing Dashboard and Profile tests should still pass and pin this down, since they check the same address.